The reward grid adapter and several other adapters call screen-size helpers through names that don't agree: adapt, adaptDensity, adaptScreen, adaptResources, initDensity, toPx and dp2px, imported from different packages. Not all of these probably exist, so the adapters don't build cleanly. I want every adapter on one shared screen helper, so cell sizes, margins and corner radii use the same density.

In onBindViewHolder the reward adapter loads the icon with Glide through AppContext.get().getApplicationContext(). It then calls ScreenUtils.adapt on that context's resources before sizing each cell to 76 by 100 via ScreenUtils.toPx. The right margin is 8 for most cells and 0 when position + 1 is divisible by 4. The other adapters and ChapterChallengeFragment reach for differently named density calls and converters, and DressAdapter2 uses the same adapt and toPx as the reward adapter. I'm settling on one common.util.ScreenUtils built on the blankj utilcode helpers. It has dpToPx over SizeUtils.dp2px, closeAdapt over AdaptScreenUtils.closeAdapt, which switches resources back from the adapted density to the system one, and getScreenWidth. I'm not keeping a wrapper for each old name, because one vocabulary is what stops this drifting again.

Here the bind switches to closeAdapt followed by dpToPx, and the Glide and resources lookups use AppContext.getContext(). I should confirm that this returns the application context, since the comment above depends on it. Each call site must still run closeAdapt before converting. Both branches must keep setting layout params on every bind, because recycled views come from either kind of cell. Every other adapter's imports and calls move to the same helper. A test should pin down that, with screen adaptation active, a bound cell is 76 by 100 dp at system density. Every fourth cell should get a right margin of 0 and the rest 8 dp.